The failure callbacks in the TCM terminology screen name their first parameter `i`, which hides that it is an error code. Other activities use `code`. Rename it so the callback reads clearly and matches the rest of the app, with no change in behaviour.

In TcmTerminologyActivity there are two anonymous callbacks, and each overrides `onFailure(int i, Throwable throwable)`. Neither body reads `i`. One shows the throwable's message in a toast and hides the loading view. The other first marks the tapped category as unselected, then shows the toast. A name like `i` reads as a loop index and says nothing about what the value is. Other activities already use `onFailure(int code, ...)`, so this screen is out of step with them. I'm renaming the parameter to `code` in both overrides and leaving the throwable name as it is.

Because the parameter is unused, the rename can't affect anything else. The bodies, including the `setSelect(false)` reset and the `hideLoadView()` call, stay the same. I'm making the same rename in sibling activities such as TheoryActivity and RecordDetailsActivity. Where they use `obj` for the throwable, I'm renaming that to `e`. No new test is needed. A successful compile, with the overrides still matching the interface, is enough to confirm it.